When a user picks or crops a new profile avatar, or deletes it, from the choose-avatar bottom sheet, the work can be lost because the sheet closes right away. Saving the cropped avatar and deleting it should finish reliably even after the dialog is gone.

Today ProfileChooseAvatarDialog gets its AvatarViewModel through Koin's fragment-scoped viewModel(), so the view model lives only as long as the bottom sheet. The crop's save and the delete are started from this dialog, but the dialog dismisses itself immediately. That clears the view model and probably cancels whatever it launched in its own scope before the save or delete completes. I could try keeping the dialog open until the work ends, but the dialog is meant to close at once, so instead I want the view model to outlive it.

Switching to activityViewModel() ties AvatarViewModel to the hosting activity, so its work survives the dismissal. Other screens that use AvatarViewModel probably need a look, to see whether they also get the activity's instance and share its state, and whether any leftover state from a previous pick leaks into a later one. I'll add a short comment explaining the scope. A test should dismiss the dialog right after triggering save or delete and check that the operation still completes.